On a live show that has already started, hiding the countdown overlay also hides the whole page, so the player and the intro, chat and related-shows tabs never become visible. Only the overlay should be hidden, and the page with its player and tabs should show.

Right now the binding maps 14 views, and `rootLayout` is cast from `bindings[0]`, which is the layout's root `ConstraintLayout`. The code that hides the countdown overlay once the show is on probably sets `rootLayout` to GONE. Because that field is the page root, the same call hides the video view, the tab layout and everything else. I could change that caller so it stops hiding `rootLayout`. But the caller's intent is right: the overlay should go away. The real fault is that the field points at the wrong view. So I will keep the field and bind it to its own view at index 14, with `mapBindings` sized to 15 entries. The other casts, such as `tabLayout` at 7 and `videoView` at 12, keep their indices.

The layout XML has to agree. The overlay needs its own view with that id, and the root must no longer carry it. That still needs a check, along with any other code that touches `rootLayout` and expects it to be the whole page. A test should load a live show without courseware and wait until the stream URL is set. It should then check that `rootLayout` is GONE while the root, `videoView` and `tabLayout` are all shown. The existing checks should stay in place: the three tab titles and the single permission request.